In the compute-variable window, the arrow buttons misbehave when nothing is selected. Pressing the add-variable arrow with no variable chosen should do nothing. The add-function arrow should not stay enabled after the function group changes to a list where no function is chosen.

Today botonAddVarActionPerformed calls ListaVariables.getSelectedValue().toString() with no check. With no row selected, getSelectedValue() probably returns null, so that call fails instead of leaving the expression alone. On the function side, the method that fills listaFunciones2 with the new group's names calls setListData but leaves botonAgregarFunc as it was. If a function such as Cdf.Normal was picked before, switching to another group such as "Aritméticas" leaves the button enabled even though the fresh list has no selection. I guard the variable append with a null check, so an empty selection appends nothing, and I update the doc comment to match. After the list is repopulated, I disable botonAgregarFunc. That disable sits after the if-chain of groups, so it covers every group, and choosing a function enables the button again.

A test should press botonAddVar with an empty selection and check that txtExprNum stays empty. It should then pick a group and a function, switch to "Aritméticas", and assert that botonAgregarFunc is disabled.